The code reaches the application-wide Context through several different static holders. DeviceUtils and PermissionUtils call AppLifecycleApplication.getDefault(), other classes use AppLifecycleApplication.getAppContext(), getContext() or appContext, and one worker uses base.AppContext.get(). These scattered accessors make initialization order hard to reason about, and they keep the codebase tied to a holder we want to retire. All fallback lookups of the application context should go through one accessor.

In DeviceUtils, isNetworkConnected gets its ConnectivityManager from AppLifecycleApplication.getDefault(). showToast, the second toast overload, and vibrate fall back to that same call when the caller passes a null Context. AdsInitializer already exposes getAppContext(), and classes such as LocationUpdateTask and MoonPhaseCalendarPresenter already import AdsInitializer. So I am settling on that one accessor and switching every call site in the project to it. I am not adding yet another wrapper. In this file that means swapping the import and the four call sites. The leftover `int initState = AppInitializer.initState` reads look like they exist for a static-initialization side effect, so I leave them alone rather than guess. The same swap has to happen in PermissionUtils, TargetBroadcastReceiver, WorkerPrecipAlertPeriodic (which uses AppContext.get()), WeatherRequest, UvTileClickAction and a class that statically imports getAppContext.

The main risk is timing. getAppContext() must return a non-null context at least as early as the old accessors did, including inside WorkManager workers and broadcast receivers that can run before the UI starts. I still need to check where AdsInitializer sets its context. A test should call DeviceUtils.isNetworkConnected(), showToast with a null context, and vibrate(null) after only Application.onCreate has run, and check that none of them throw a NullPointerException. It should also check that no remaining references to AppLifecycleApplication or AppContext accessors still compile in.